The location pick listener takes its parameters under misleading names. The constructor's list is called `list` instead of what it holds, and `onStatus` calls a list index `statusCode` and display text `statusMessage`. Rename them to say what they carry, so readers don't misread how the pick is chosen. Behaviour must not change.

`LocationPickListener` keeps a list of addresses. When `onStatus` fires, it reads the int parameter, named `statusCode`, and uses it as an index into that list. It stores the `Address` found there in `LocationsActivity.selectedAddress`, sets result -9 with an empty intent, and finishes the activity. The names come from the general `StatusListener` callback shape, but here the int is really a list position and the string is the picked text. The constructor argument `list` also hides that it is the address list. I will rename these to `addresses`, `position` and `text`, and update the javadoc to match. The listener's interface stays as it is, because other callers probably use it with the real status meaning.

This is the same kind of clarity pass going on in the nearby callbacks and stream parsers, so it is a rename only. The lookup, the cast, the result code and `finish()` all stay the same. A position outside the list still throws, as it does today. A test should check that a valid position selects the matching `Address` and sets result -9.